The AlarmListScreenTest starts MainActivity under Robolectric. That start leaves app-wide state behind after the test ends. The app installs its own default uncaught-exception handler, and the consent singletons keep the instances they created. Later test classes in the same JVM then run with the app's crash handler and with consent state from this test, so their behaviour depends on run order. After each test, the teardown should put the process back as it was before the app started: the default handler restored and the consent singletons cleared.

Today setUp builds and sets up MainActivity, and tearDown settles the looper, tears down the activity, and closes and nulls MyDatabase.INSTANCE. That covers the database but nothing else. Starting the app probably sets Thread's default uncaught-exception handler to the app's crash reporter. It also fills ConsentManager.instance and the static instance field in v4.ConsentComponent. Those are statics, so they outlive the test. The next test class then starts with a consent check that already has state and a crash handler that is not the JVM's own.

I will read Thread.getDefaultUncaughtExceptionHandler() in setUp just before Robolectric.buildActivity, so I capture whatever was in place before the app ran, and I will put it back in tearDown. ConsentManager.instance is reachable from the test, so I can set it to null directly. The instance field on v4.ConsentComponent is not reachable that way, so I will clear it through reflection with getDeclaredField("instance") and setAccessible. That is why tearDown has to declare throws Exception instead of InterruptedException. I could add reset hooks to the production classes, but that changes app code only for tests. Keeping the cleanup in the test's teardown is the smaller step, next to the database reset that already lives there.

Order matters. The resets should run after the final settle() and the database close, so that no queued work recreates the singletons after they are cleared. If a component is renamed later, the reflective field lookup will fail loudly, and that is acceptable. A good check is to run another test class after this one and confirm that it sees the original default handler and a fresh consent flow.